The calculator crashes when a percent sign comes before the operator in a percentage expression. Keying "10 % × 5 %" or saying "10% of 500" brings the app down instead of reporting a bad entry. This affects the percent key, the "=" key and voice input, both on their own and when speech extends an expression already on the display. It happens in both calculator screens. These inputs should show the same error the app already shows for other malformed percentage entries: "Error" on the keypad paths and "Error..." for speech. The app must keep running.

Every percent branch in ActivityCalculator splits the text the same way. The left operand runs up to the first occurrence of the operator. The right operand is taken with substring from just past that operator up to indexOf("%"). The branches are routed by the first operator found in the order '*', '+', '-', '/'. That holds for the percent-key handler, the "=" handler that goes through readPercentOperands, the direct speech path, and the speech path that rebuilds the expression from the display. When the first '%' sits before the operator, as in "10%*5%", the end index is smaller than the begin index. Java's substring then throws StringIndexOutOfBoundsException. The only catches near these calls are for NumberFormatException, so nothing stops it and the activity dies. The existing comment in the speech handler even says so: a '%' before the operator makes substring throw.

The downstream code already handles an empty right operand well. In the percent-key branches, Integer.valueOf on an empty string throws NumberFormatException, and the existing catch deals with it; the new test expects "Error" there. readPercentOperands presumably rejects it the same way, since its false return makes the branch bail out. In the speech branches, an explicit check on the operand lengths already puts "Error..." on the display. So I don't need new error handling. I only need the slice to come out empty instead of throwing.

To get that, I clamp the end index with Math.max(indexOf(op) + 1, indexOf("%")). When '%' follows the operator, nothing changes and the operand is exactly what it was. When '%' precedes it, the slice is empty and falls into the existing error path. A '%' missing entirely, where indexOf gives -1, is clamped the same way and no longer throws either, though that is probably rarely reached behind the contains("%") guards.

I considered three other fixes. One is to use lastIndexOf('%'). In "10%*5%" that gives a right operand of "5", but only by coincidence, and it still throws when the only '%' is before the operator. Another is to compare the two indices and return early in every branch. That adds a new control path per site, and each site would need to choose the right message and speech behaviour itself. The third is to catch StringIndexOutOfBoundsException, which would hide real slicing mistakes. Clamping keeps the change to one expression per site and lets each branch keep its own message. I also update the comment in the speech handler to say that such input now shows "Error...".

There are sixteen sites in this file: four operators across the percent key, "=", direct speech and combined speech. CalculatorActivity has the same pattern in its percent-key handler and needs the same clamp at each operator. I also need to check its other percent paths for the same slicing. Its comment should say that a '%' before the operator leaves the right operand empty and shows "Error". I should confirm that the '-' speech branch and the '/' speech branch, which also speak "Sorry...", still reach their display update with an empty third operand.

The test should cover each entry point. In CalculatorActivity, pressing "1", "0", "%", "×", "5", "%" shows "Error" in the secondary display, and a following "=" keeps it at "Error". Speaking "10% of 500" shows "Error..." in the primary display. Keying "2+3" and then speaking "percent of 500" exercises the combined path and also shows "Error...". For ActivityCalculator, pressing "1", "0", "%", "×", "5", "=" shows "Error", and delivering "10% of 500" through onActivityResult shows "Error...". Above all, none of these inputs may crash.